The search test's check that nothing covers the list needs "the first result" under the same top-then-left ordering the browse helpers already use for product names. It currently recomputes that ordering itself. It should get the rows from the helper so the two orderings can never drift apart.

Today `shownNames` in `BrowseScreens` collects the `RecyclerView` children of `R.id.recyclerView`, sorts them by top and then left, and returns the names of rows whose `tvName` and `llMoreColumn` are visible. `SearchTest` needs the first row on screen to aim a touch at, so it repeats that ordering with its own loop over `list.getChildAt`. That second copy is where drift would creep in. I'll split the collect-and-sort part into a package-private `shownRows(View screen)` that returns the sorted child views, and have `shownNames` iterate over it.

The visibility filter stays in `shownNames`. `shownRows` returns every child. That matches the test's old loop, which also picked the top-left child without filtering. In `SearchTest` I replace the loop with `BrowseScreens.shownRows(screen).get(0)` and drop the now-unused `RecyclerView` import. The old loop looked the list up through `search` rather than `screen`, so I should confirm both resolve to the same list. The existing assertion on `shownNames(screen).get(0)` together with the window-touch check then cover the shared ordering.